The item-click handlers in the OBD scan popup name their parameters `i` and `l`. The bodies index `pairedDeviceList` and `scanDeviceList` with that bare `i`, several times each. The same habit shows up in other list screens across the app. Such short names make a careful, stateful connect/disconnect flow harder to read and review. They also hide that the value is a row position into a specific list. I want these handlers to use the conventional `position` and `id` names, consistently across the app, with no change in behaviour.

There are two `AdapterView.OnItemClickListener` implementations here, one on `pairedListAdapter` and one on `scanDeviceAdapter`. Each takes `(adapterView, view, i, l)`. Each stops the BLE scan, then reads the name and address from `pairedDeviceList.get(i)` or `scanDeviceList.get(i)`. It then compares that address with `OBDManager.getInstance().getObdDeviceAddress()`. Later it reads `.get(i).getName()` again to build the disconnect-inquiry message in `<font color="#FE6026">`. The `l` parameter is never used in the lines I'm touching. Nothing is wrong functionally. The problem is legibility: `i` reads like a loop counter, when it is really the clicked row position that must index the same list the adapter displays.

The fix is to rename `i` to `position` and `l` to `id` in both listener signatures. Every use of `i` in the bodies then becomes `position`. I could pull the repeated `get(position)` into one local device variable. But that restructures code inside a try block in a connection flow, and the goal is a behaviour-neutral pass. So I keep each access where it is and only rename. I also keep the existing comments, such as the note that scanning stops first so no new results arrive. They still read correctly with the new names.

The same rename has to be applied wherever this pattern appears. That includes the track source map fragment, the linear score upload activity, the app version info fragment and the track source activity. In the track source activity, one comment refers to "Position i". It needs to say `position` so it doesn't point at a name that no longer exists. I need to search the project for any remaining `onItemClick(... int i, long l)` signatures, and for stray references to `i` inside these anonymous classes. An outer variable named `i` could otherwise be captured silently after the rename. This is unlikely in these handlers, but worth checking.

No behaviour changes, so no new test is strictly required. The build compiling is the main guard. If there is coverage of these screens, it should still confirm a few things. Clicking a paired or scanned row picks the device at that exact position. Clicking the already-connected address follows the existing state branch. The disconnect inquiry names the clicked device.